The contract list item's view model is hard to read and maintain. It calls unclear short-named members: `f2_2.j(d2_2.b.i())` for the ripple animation's end color, and `.Z`, `.F`, `.D` with `rc.a_2.b()` on the avatar stream. Nobody can tell what threading or color is meant. It should use the normal, readable RxJava and Compose color APIs. Behaviour must stay the same, with the avatar loading off the main thread and delivered on it.

Today `ContractItemViewModel` builds `colorAnimator` with `ValueAnimator.ofArgb`. It animates from the ripple suggestion color to a value produced by `f2_2.j(d2_2.b.i())`. The avatar `LiveData` is built from `avatarModel.observeAvatar(msisdn)` followed by `.Z(Schedulers.io())`, `.F(rc.a_2.b())` and `.D { ... }`, which turns the result into a `BitmapDrawable` or the placeholder. Those names say nothing. The shape of the chain, a scheduler, then another scheduler source, then a lambda that converts each value, reads like subscribeOn, observeOn and map. The end color is most likely meant to be transparent, since the ripple fades out. I should still confirm that `d2_2.b.i()` really is `Color.Transparent` before I rely on it.

I'll write `Color.Transparent.toArgb()` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`, importing `toArgb` and `AndroidSchedulers` and dropping the `d2_2`/`f2_2` imports. I could keep thin wrappers around the old names, but that would keep the confusion. The same cleanup is needed in the other view models and presenters that use these short names. That includes `ContractsViewModel` with `savedStateHandle.get` and `Timber.d`, and the presenter that uses `filter` and `doOnTerminate`. A test should pin down three things. The avatar is emitted on the main thread. A null bitmap falls back to `avatarPlaceholder`. The animator's end value is fully transparent.